The bookmark list's row holder class has a vague, numbered name, FileItemHolder2, that says nothing about its purpose. Only a comment marks it as the bookmark holder. It should carry a name that says it holds bookmark rows, so the adapter code reads clearly.

BookmarkAdapter.getView inflates R.layout.bookmark_item when convertView is null. It wraps the view in a FileItemHolder2, stores that holder as the view's tag, and on recycled views casts the tag back to FileItemHolder2. It then sets the icon from the bookmark's icon type through getIconView. The holder's only constructor takes a BookmarkAdapter, so it is tied to bookmarks, but the name suggests a second file holder. I'm renaming the class to BookmarkItemHolder and moving its file to match. Renaming is the right fix; a comment or a subclass alias would leave the misleading name in place.

Behaviour stays the same: the same constructor arguments and the same tag-based recycling. Every reference has to change together, or the cast on recycled views won't compile. That means the declaration, the constructor, the cast in getView and the class comment in the adapter. Other references to FileItemHolder2 in the project probably exist and still need a search. A build plus scrolling a long bookmark list, so that rows get recycled, should confirm nothing broke.